Analytics calls in the exchange screens, the shopping cart and the settings pages go through a mix of StatisticsAgent classes from several packages, each with its own method names. Event tracking should run through the Umeng MobclickAgent everywhere, so events such as "exchangeFree_back" are reported the same way. The retry button in BuysendFreeExchangeActivity should also be wired to the layout id it actually uses.

Right now BuysendFreeExchangeActivity imports com.analytics.agent.StatisticsAgent and logs "exchangeFree_back" through it when the top-bar back layout is tapped. Other screens use StatisticsAgent from different packages and with different method names, such as trackEvent or recordEvent. I want every one of them on com.umeng.analytics.MobclickAgent.onEvent, keeping the same context argument and the same event strings, so that existing reports keep matching. In this file that means swapping the import and the single onEvent call. The event name and the dialog/login logic after it stay as they are.

The onClick branch for the "no data / no network" retry button is keyed on R.id.nointerest. The empty-state layout probably uses nonet_request_btn, which ShoppingCartActivity is also moving to. I'll switch the case to that id so the tap reaches resetFilters(true). I still need to check that the id exists in the layout this activity inflates, and that no other view here already uses it. A test should check that a tap on the retry view resets the filters and that the back tap fires the "exchangeFree_back" event through MobclickAgent.